Pages (fragments) that draw their own toolbar, on screens that have no action bar, never show the options menus they create. In the home events tab, for example, the Edit item cannot be reached. Each page's menu should appear on its own toolbar, respond to taps, and refresh when the screen's menu is invalidated.

Today BaseActivity only deals with transitions and the usual AppCompat menu path. When a page keeps a Toolbar that was never set as the support action bar, the framework inflates the page's options menu into an action bar that does not exist, so nothing reaches the page's toolbar. BaseFragment is taking over this job: on resume it clears the toolbar's menu, then runs onCreateOptionsMenu and onPrepareOptionsMenu and routes item clicks to onOptionsItemSelected. A resume alone is not enough, though. When the activity calls invalidateOptionsMenu, for example after data changes which items are visible, the page toolbars keep their stale items. So I am overriding invalidateOptionsMenu in BaseActivity. It calls super first and then asks every BaseFragment in the support fragment manager to rebuild its menu.

I am doing this here, not by making each page watch for invalidation, because the activity is the single point where invalidation happens. The fragment side already does nothing when there is no toolbar, when the page is not resumed, or when a support action bar exists, so activities that use an action bar lose nothing. Only top-level fragments are walked, and child fragments probably still need a look. The events test should find the Edit item on the tab's own toolbar, click it, and check that the alarm edit activity opens.